On the personal center screen the username line repeats itself. The name is appended once when the screen is created and again every time it comes back to the foreground, so it grows on each return. The line should show the label followed by the current username exactly once, and should reflect the current username whenever the screen is shown.

At present onCreate sets tv_yhm to its own text plus SystemConstent.USERNAME. onResume then does the same thing again, reading the text back out of the view. Since onResume always runs after onCreate, the name appears twice on first display. Each later resume appends it once more. The root cause is that the view's current text is used as the base, and that text already holds the name.

I'll capture the layout's label text once in onCreate, in a CharSequence field, before anything is appended, and drop the append there. onResume will then set the label plus USERNAME, so the result is the same no matter how often it runs. It also picks up a changed username after returning from another screen. I keep the update in onResume rather than only in onCreate for that reason. A test should create and resume the activity, pause and resume it again, and check that the text equals the label followed by the username exactly once. It should also check that changing USERNAME before a resume updates the shown name.